In the provider that builds the Uploader, the two TimeSource values are held in locals called `broadcasts` and `otherBroadcasts`. Those names say nothing about what each source is, so a reader can easily pass them to the constructor in the wrong order. They should say which clock each one is.

The get method pulls six dependencies from sourceD through sourceI, casts each one and passes them in order, after three others, to the Uploader constructor. Two of them, from sourceG and sourceH, are both TimeSource. The names `broadcasts` and `otherBroadcasts` do not describe them. They give no hint which one is which, and since the types are the same the compiler cannot catch a swap. I am calling them `clock` and `uptimeClock`. This probably matches how Uploader uses the seventh and eighth arguments: one wall clock and one uptime or elapsed clock. I still need to check the Uploader constructor's parameter names to be sure.

This is only a rename. The order of the arguments to Uploader stays exactly as it is, so nothing changes at runtime and no other code needs to change. I am not reordering or rewiring the sources, because that would alter behaviour. A test that builds an Uploader through this provider can check that sourceG's value lands in the first time-source slot and sourceH's value in the second.